When a friend sync needs both a user-info lookup and a group-info lookup, each lookup's result handler runs its own update-and-callback path. As a result, the caller's callback can fire twice, for example when both lookups fail. The caller should get exactly one callback. It should come after both lookups succeed, or as soon as the first one fails.

Today the sync code may start two independent requests: UserChangeNotifier.requestUserInfo for the uids, and a group-info request for notBlockedGroups. Each gotResult handler branches on status and does its own ContentValues update and callback. Nothing links the two, so when both are issued, the caller hears back once per request. In the both-fail case that means two error callbacks. I don't want to nest one request inside the other, because that would serialize them and slow down the sync. Instead I'll share a counter between the two handlers. It starts at the number of requests actually issued, which is zero, one or two depending on whether uids and notBlockedGroups are empty. A success decrements it, and only the handler that brings it to zero goes on. A failure does getAndSet(0) and goes on only if the previous value was positive. That way the first failure reports right away, and any later result is dropped. An atomic keeps this correct even if the two callbacks arrive on different threads.

One edge case needs a check. If both succeed, only the last handler to finish writes its part of the update. Any needed data from the earlier handler probably has to be recomputed or left alone. A test should route two records whose user and group lookups both return NOT_FOUND, let pending work drain, and assert that the callback ran exactly once with NOT_FOUND.